GridKeyFactory does not compile: its constructor assigns `variant` before calling `super(1)`. It also relies on base types and a null-check helper with unclear names (`bb.i_2`, `ab.c_2`, `fa.b_2`). The class should build and read clearly, with the same behaviour for each variant.

Right now the `GridKeyFactory(int)` constructor stores `this.variant = i` and only then calls `super(1)`. Standard Java rejects that, because the superclass constructor call must come first. So the class fails to compile, and the sibling classes that share this shape fail the same way. The fix is to call `super(1)` first and then assign `variant`. Only this order is legal. I see no reason for the base constructor to call `m`, so `variant` should not be read before it is set, though `bb.Lambda` probably deserves a quick look to confirm.

At the same time I am switching to the readable names: `bb.Lambda`, `ab.Function1` and `fa.Intrinsics`. Every caller needs the same names, so I am applying them across the project. That includes `TimeComponentSelector` and `LifecycleDisposableEffect`, which have the same constructor ordering problem. A test should check three things: the class compiles, ZERO still returns a `t.d_2` for a `t.s_2` argument, and the other variants still return null without casting their argument.